The chat screen cannot send pictures. Users want to choose an image from the gallery, or take one with the camera, and send it as a chat message. The upload screens already copy picked images into the cache. Chat should reuse that same copy step so the logic is not duplicated once more.

UploadBankCardActivity copies the picked bank-card image into the cache through AuthCardPicActivity.copyToCache. That is a package-private static helper. It opens the content URI, copies it in 8192-byte chunks into a file under getCacheDir(), and returns the file. ChatFragment, in module m1, now needs the same step for gallery images it sends as image messages. The helper's visibility and its place inside an activity class keep it from being reached cleanly from there. Copying it again would give two places to maintain. So I am moving copyToCache unchanged into the shared Utils class as a public static method, deleting it from AuthCardPicActivity, and pointing every caller at Utils.

In this activity that means adding the Utils import and calling Utils.copyToCache for "bankCardPic.png". The IOException handling stays as it is, and so does the AuthCardPicActivity.showImage call. The behaviour should be identical. A test should check that picking an image still produces the cached file and the preview here and in AuthCardPicActivity. It should also check that chat gallery and camera picks produce image messages.